The safety guard still takes its rule-check payload through the old javaspecific ValueProvider type. The shared utility layer is moving to a consolidated set of helper types, so this code needs to use the current lazy-value abstraction. Otherwise it no longer lines up with the utilities it depends on.

SafetyGuard.onRuleCheck takes a typeSort and a ValueProvider<Integer> that produces the payload. If a checker is set, it passes both to checker.check, and the checker can then pull the value only when it needs it. That deferred read is the reason a provider is passed instead of a plain int. The shared utility package is being reorganised, and other classes are already switching to the renamed types: Task for PeriodicTask, SimpleCounter for AtomicCounter, and unified ReflectionUtil.getFieldValue and invokeMethod. For the same reason, ValueProvider here should become com.fenvetra.ee.util.spi.LazyHolder.

I am changing only the import and the parameter type and leaving the body alone, so the null check on checker and the call to check stay as they are. Two other things need a look. The checker's check signature probably has to accept LazyHolder<Integer> too. Every caller that builds a payload getter for onRuleCheck will also need updating. A test should confirm that a rule check still reaches the checker and that the payload is still read lazily.